The give-up handler and the other score-saving code use cryptic local names: ahBonuses for the bonus array, essa for the elapsed-time text, ttr for the parsed minutes. This makes the save path hard to read and to check against the timer and confirm handlers. The names should say what each value holds, and the behaviour should not change at all.

In GiveUpClickListener's onClick, the code stops the timer loop by clearing scoreSavePending. It then builds a three-slot int array holding the preview and time bonuses from AppConfig in slots 1 and 2. It reads the tv_elapsed label, turns that text into minutes with AppUtils.parseMinutes, and calls insertMatch with a -500 score. The call uses multiPlayerId when inMultiRound is set and playerId otherwise. The logic is sound, but ahBonuses, essa and ttr hide what they carry. Some of the same names are repeated in ConfirmScoreClickListener, CheckAnswerClickListener and TimerTickRunnable, so I rename them to bonuses, elapsed and minutes wherever they appear to keep one vocabulary.

This is a pure rename. Every use inside the method must change together, including both insertMatch branches. The array size, slot assignments, the -500 value and the branch condition all stay as they are. I keep the Italian index comment as it is. Slot 0 is still left at zero here. Because nothing changes in behaviour, a test only needs to pin that down: giving up in single and multiplayer mode should still store -500, the parsed minutes and bonuses [0, bonusPreview, bonusTime] under the right player id.